Several data-binding classes expose their views under names that do not follow the shared naming scheme used elsewhere, such as clContainer for the container layout. The dialog binding for discount user permissions needs to expose its container layout under that scheme too, so calling code can use consistent field names across screens.

ActivityDiscountUserPermissionDialogBinding takes a ConstraintLayout named containerLayout in its constructor, but I am not sure it stores it under any public field. The public fields I can point to are titleView, confirmButton, cancelButton and the other view fields. Other binding classes in this set are getting a clContainer field that points at their root or container ConstraintLayout. This class should match so callers can reach its container the same way.

I'll add a public final @NonNull ConstraintLayout clContainer and assign it from the containerLayout parameter in the constructor. Existing fields and their assignments stay as they are, so current callers keep working. Because clContainer is final, the constructor must always set it. A check should confirm that binding.clContainer is the same instance passed as containerLayout. Callers that still read the container through some other route probably deserve a look, but they don't have to change now.